The app's full-width button fails when a screen passes its corner as a Dp or its colours as Color values, because the button only takes a plain Float corner and packed Long colours. It should accept either form, so that every screen using it renders.

Today `K_2.s` declares the corner as a Float and the background, content colour and disabled background as Longs. Its JVM signature therefore only matches callers that pass those primitives. A call site that hands over a boxed Dp or Color cannot link to it. The other bridges already cope with this: the size helpers in `g_2` take `Any?` and go through `loweredDp`, and the scaffold's surface form runs `loweredColor` and `loweredDp` on loose arguments. I want the button to follow the same pattern. I'll widen those four parameters to `Any?` and have the body normalise them through `loweredDp` and `loweredColor`. Separate overloads for each mix of Float/Dp and Long/Color would multiply quickly across four parameters, so I'm not doing that.

Two edge cases matter. When default bits 2 to 6 are set, the argument may be null or zero, so it has to be read only when `given(bit)` holds; otherwise the theme's `buttonColors()` and shape apply. I also need to check that every place in the body that used `corner` or the colours as primitives now goes through the converters. Tests should call `s` with a Float corner and with a Dp corner, with Long colours and with Color colours, and once with the default mask set and nulls passed. The rendered shape and colours should match in each case.